When a StructDeviceInfo is read from a stream, the EAVS block device entries go into the list but never into the eavsBlockDevInfo array. Code that reads the array after deserialization sees empty slots. Both read paths should fill the array and the list alike.

StructDeviceInfo has two read paths. Each loops nCount times, builds a StructEavsBlockDevInfo, calls readObject(in) on it, and adds it to listEavsBlockDevInfo. The class also has an eavsBlockDevInfo array field, and neither loop ever writes to it. So anything that uses the array after a read finds whatever it held before, probably nulls. The fix is to store each freshly read entry at index i in this.eavsBlockDevInfo inside both loops, alongside the list add, so the two stay in step. The local variable has the same name as the field, which is why the field needs the this. qualifier.

The assignment assumes the array exists and holds at least nCount elements. I still need to check where it is allocated and how nCount is bounded against its length, or a larger count will throw ArrayIndexOutOfBounds. A test should read a stream with several entries and check that every array slot is non-null and is the same object as the matching list element.